In the transfer screen's fee display logic, the local variables for the fee bean and the parsed fee value have vague names (`en` and `temp`). That makes the code that hides the fee rows and works out the received amount hard to follow. Please rename them so their purpose is obvious. The screen must behave exactly as it does today, with no change to what it displays.

The block gets the `SpanMktBean_getSpanFee` singleton into a local called `en` and parses its `getFee()` into a double called `temp`. If that value is zero, it hides `mLl_to_fee` and `mLl_3_ll_fee_desc`. It then formats `from_money - temp` with "0.00" into both `mTv_to_money` and `mTv_ll_3_tv_to_money`. Outside the try, it writes the raw fee string and `getFee_desc()` into the fee text views. Neither name says what it holds, and "temp" is misleading for a value that drives visibility and a subtraction. I'll call them `feeBean` and `fee`, which describe the object and the number directly.

This is a pure rename scoped to one method. Nothing outside the block refers to these locals, so no other file needs to change. I'm deliberately leaving everything else alone to keep the change behaviour-neutral: the exact `== 0` comparison on a double, the catch that clears `mTv_to_money` on a parse failure, and the repeated `getFee()` calls. I need to catch every use, including the three setText calls after the try, or it won't compile. I also need to check that the new names don't shadow an existing field, since `fee` is a generic name. There's no logic to pin down in a test; a build plus a quick look at the screen with zero and non-zero fees is enough.